MSCloudFileProvider no longer builds because several APIs it uses were renamed or moved elsewhere in the project. The affected pieces are the cloud call wrapper, the request-queue holder and its per-thread flag, the offline cache table on CloudCacheManager, and the MIME-to-extension helper. The provider backs MS Cloud listing, search, shared-file lists, offline-aware file opening and uploads, so while it is broken none of these work. It needs to compile against the current APIs and behave exactly as it does today.

The provider makes most server calls the same way. It takes the object returned by userInfo methods such as fileResult, listBin, listFiles, listSharedByMe and listSharedWithMe, casts it to CloudCall (mostly by going through Object first), calls execute(), and casts the result to FileResult or Pager. The search path is different. It builds a ConnectTask, fetches the shared RequestQueueHolder through a static instance field, and sets the thread-local inBackground to TRUE while task.run() executes, clearing it in a finally block. Opening a file looks up an AvailableOfflineRow through CloudCacheManager.getInstance().offlineFiles. Upload decides whether to generate a random mime marker by checking Component.isOfficeFile on MimeTypes.toExtension of the entry's content type.

None of these names exist any more. The call wrapper is now CloudCallTask in app.cloud.api. RequestQueueHolder lives in the td package, and callers get the singleton from getInstance() instead of a public field. Its thread flag is called highPriority. The cache table is exposed as fileCache. The MIME helper method is getExtensionForMimeType. The provider is simply one of the callers left behind. ConnectTask and FileResultLoadTask are being updated to cast through Object to the raw CloudCallTask, so I follow that same pattern here.

The fix is therefore a rename at each call site, with no restructuring. I keep the double cast through Object wherever it exists today, because the declared return types of the userInfo methods probably don't relate directly to CloudCallTask. I also keep the one listFiles site that casts directly, since it compiles that way today as a CloudCall. I still need to confirm that listFiles' declared type is assignable to CloudCallTask; if it is not, that site needs the Object hop too. I could wrap the calls in a helper to avoid repeating the cast, but that goes beyond the job of following the renames, and it would make this file diverge from ConnectTask's style.

The flag rename needs the most care. The old name said "background" and the new one says "high priority", which read like different meanings. The code only sets the flag to TRUE around the run and resets it to null in finally. I need to look at what RequestQueueHolder does with highPriority and confirm it is the flag the queue consults for requests made on this thread, in place of inBackground. If it is not, the search path would quietly change behaviour. The finally reset stays as it is, so an exception from the request still doesn't leave the thread flagged.

The other behaviour has to stay identical. The offline lookup is still guarded by Debug.checkAssert(id != null) and keyed by id.getKey(). A row still counts only if it is not waitingForDownload. The offline copy is used when its revision matches, or when the revision is null and the device is offline or the head revision equals offlineRevision. The paging loops keep advancing the cursor until it is null or loading isn't needed. The upload check still only applies when mimeType is empty. I should also check that the MimeTypes import resolves to the class that now has getExtensionForMimeType.

Tests should confirm that the provider still compiles. With a cached row whose revision matches, opening the file should return the local stream without a server call. A request that throws during search should leave highPriority cleared afterwards. Uploading an office file with no mime type should still get a generated UUID, and a non-office file should not. Paging over several cursors should still collect every page.